The qualification section manager's Dagger factory still refers to the qualification store by its old type, `QualificationCache`. That store is now produced as `QualificationCachedRepository`, so the factory no longer matches what the graph provides. The result is a broken build or a mismatched binding. The factory needs to take and pass along the store under its current type, so that `QualificationSectionManager` can be built again.

`PresenterFactory` holds a `Provider<QualificationCache>` as `storeProvider`. It takes that provider in its constructor and in `create`, and its static `newInstance` takes a `QualificationCache store` and hands it to the `QualificationSectionManager` constructor. The repository factory now implements `Factory<QualificationCachedRepository>` and constructs `QualificationCachedRepository` from a `ConnectionRepository`. Nothing will supply a `QualificationCache` anymore, so the type this factory expects no longer exists in the graph.

The fix is a type swap only. I change the field, the constructor and `create` parameters, and the `newInstance` parameter to `QualificationCachedRepository`. The parameter names, their order and the wiring stay as they are. I don't add an adapter or keep the old type around as an alias. The other factories in this change are being moved onto their current types the same way, and a bridge would just keep a stale name alive. This type swap assumes `QualificationSectionManager`'s constructor now accepts the new type, and I still need to check that, along with any imports or other injection sites that mention `QualificationCache`. The check that matters is that the component compiles and that `newInstance` passes the same repository instance through to the manager unchanged.